The formula branch in the chem screen lambda still opens and closes its groups with the older replaceable-group calls on the composer. The code around it now uses the current group API. This branch should move to that API too, so that it keeps the per-branch keyed grouping while the old calls are retired.

Right now, when the formula in `ChemUiState` is not blank, the code opens a group keyed 977304911 with `startReplaceableGroup`. Inside it, it remembers the formula action, keyed on the view model, the UI state and the controller, and closes the group with `endReplaceableGroup(false)`. The blank branch opens and immediately closes an empty group under 977576222 and sets `formulaAction` to null. The keyed branches matter because they keep the slots apart when the formula flips between blank and non-blank. The code nearby has moved to `startReplaceGroup` paired with `end(false)`, so this file has to follow.

I keep both keys and the remember logic exactly as they are. Only the start and end calls change. I also keep the empty group in the blank branch rather than dropping it. That way the slot table still holds a distinct group for each branch, and the explanatory comment stays true. Every start still needs exactly one matching `end(false)` on both paths. A test should toggle the formula between blank and non-blank and check two things: the remembered action is recreated rather than reused, and `ChemDetails.content` receives null when the formula is blank. Other callers of the old API probably still need a look.